The listener that places a downloaded image into a push notification does not work against the real Volley and AndroidX notification APIs. Its listener interface, style and builder types have unclear single-letter names, it carries an unused type parameter, and it never implements the listener callback. Image notifications should compile and show the picture using the standard Volley and NotificationCompat types.

Today BitmapListener is declared as a generic BitmapListener<T> that implements p.b<Bitmap>. T is never used. It holds its style and notification as i.i.e.f and i.i.e.h_2, and it has no onResponse. The service and ImageRequest are moving to Volley's Response.Listener, Request and Response.ErrorListener, and to NotificationCompat.BigPictureStyle and NotificationCompat.Builder. This class therefore has to speak those types too. I will make it implement Response.Listener<Bitmap>, type builder as NotificationCompat.BigPictureStyle and notification as NotificationCompat.Builder, and drop the type parameter. The Kotlin call BitmapListener(this, style, bm, title, body, notificationBuilder) has nothing to infer T from.

ImageRequest.deliverResponse already casts the listener to BitmapListener and reads its fields, such as builder, bitmap and title, to fill the style. So onResponse stays empty, with a comment saying why. Doing the work there as well would apply the picture twice, or split it across two places. I keep the field names, even though builder holds a style, because deliverResponse reads them by name. If the request is cancelled, the listener is nulled under listenerLock and nothing happens. A test should check that a delivered bitmap becomes the style's big picture and that onResponse alone changes nothing.